The leidou ranking fragment keeps its adapter in a field called `hudongAdapter`, a name that points to a different ranking (the interaction one). That is misleading for anyone reading or editing this screen. The field's name should reflect what it actually holds.

In LiveRankLeidouFragment the adapter field is a RankLeidouAdapter, yet it is named hudongAdapter. The name was probably copied from a sibling ranking fragment. The field is created in intRecycler, attached to rvRankCorrect, and used in setData, which calls setNewData only when the adapter is non-null. Behaviour is fine. The name is wrong, though, and someone reading setData could easily think this fragment feeds interaction data. I'll rename the field to leidouAdapter everywhere it is used in this class.

It is a private field, so nothing outside the class can refer to it and the rename stays local. The null guard in setData stays the same, so data that arrives before initWidget runs is still dropped, as the doc comment says. The recycler field rvRankCorrect also looks borrowed, but I'm leaving it alone here. Only this class is changing here, and the matching sibling fragments probably still need a look. No behaviour changes, so there is no new test to write. A compile check is enough.